The IMEI sales bottom sheet is broken. Its view-creation and view-setup methods do not carry the names the fragment framework calls, so the sheet either fails to build or opens empty. Its brand, color and error callbacks also do not match the names the adapters and presenter declare, so brand picks, color add/remove, colour paging and "failed to add model" alerts never reach it. The model search dialog asks the sales activity for a product list it may no longer offer. The sheet should compile, inflate its layout, react to all of these events and search the activity's product list.

In ImeiSalesSheet, the two methods that inflate fragment_sellout_verify_update_details_screen and wire up the presenters, allColors, bindViews, populateColors and the listeners are both named `a`. Both carry @Override, and the name is unclear. BottomSheetDialogFragment has no `a` with these signatures, so this cannot compile. Even if it did, the framework would never call these methods, so the layout would never inflate and nothing would get bound. The fix is to name them onCreateView and onViewCreated, which matches their signatures. I leave the ordering notes in onViewCreated alone, since the bodies do not change.

The callback methods have the same problem. The sheet implements onBrandSelected, onColorAdded, onSelectedColorRemoved, onColorListEndReached and onAddProductError. The adapter and presenter interfaces it implements probably declare onItemClick, onAddColor, onRemoveClick, onLastItemBound and onError4 instead. ImeiDetailsSheet implements the same kind of listeners and is moving to onItemClick, onLastItemBound and onRemoveClick, which supports that. I could rename the interface methods to match the sheet's more descriptive names. But other implementers such as ImeiDetailsSheet are moving to the interface names, and changing the interfaces would ripple further. So the sheet adopts the declared names. onError4 is an odd name, but it is presumably what the presenter's view interface declares, so I match it rather than invent a new one. The brand callback needs care: the growbiz BrandAdapter used by ActivationActivity has a BrandListener with onBrandSelected. The BrandAdapter this sheet uses must therefore be the one whose listener declares onItemClick. I need to check that import before renaming.

In the search-model dialog, searchResults is seeded from ((AddSalesActivity) getActivity()).getProductList(). AddSalesActivity probably exposes getTrendingProducts rather than getProductList. I switch the call and will check that it returns a list compatible with searchResults. The unchecked cast to AddSalesActivity stays as it is. If the sheet were ever hosted elsewhere it would still fail, but that is outside this fix.

The bodies stay untouched. onItemClick still null-checks getBrandName before setting product and brandField. onLastItemBound still guards on colorsLoading so a second page request is not fired while one is running. onRemoveClick removes by position and refreshes selectedColorAdapter. onAddColor still scrolls selectedColorsRecycler to allColors.size(). That uses the size of the full list rather than the selected one, and I should look at whether it is intended. I also need to confirm that no other call site still uses the old method names.

For tests, the first check is that the sheet compiles against its interfaces. Showing it should inflate the layout and run onViewCreated. A brand click should set the brand field. Adding and removing a color should update the selected list. Reaching the end of the color list twice while a load is pending should trigger only one request. An add-model error should show the "Sorry Failed to add your model" alert. Opening the search dialog should populate it from the activity's trending products.